The code relies on a project-local string helper, StringUtils2, for substring checks. In the login country search it decides whether a country matches the typed query. These checks should use the Kotlin standard library's own string functions, the same ones the frame-list handlers are moving to. That keeps helper usage consistent and lets the local helpers be retired.

Today the country search watcher lowercases the country name and the query with the query's locale. It then asks StringUtils2.contains whether the name holds the query, passing false for ignoreCase. If not, it checks the raw country code against the raw query the same way and skips the country when neither matches. The frame-list handlers are moving their split, sizing and sort calls from the local StringUtils2, CollectionUtils and ListSorter helpers to StringsKt and CollectionsKt. This file should follow so the helper can probably go away.

StringsKt.contains takes the same receiver, other and ignoreCase arguments, so I swap the import and both call sites and keep the lowercasing and the code fallback as they are. A test should pin down a case-insensitive name match, a match on the country code alone, and a query that matches neither and is skipped. Other users of StringUtils2 still need a look before the helper is deleted.